The scheduled-messages list cannot rely on ScheduledSms's diff callback: its two comparison methods carry the names a and b, which are not the methods DiffUtil calls, so the class does not build. The list should update correctly when scheduled messages are added, edited or removed.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose @Override methods are named a and b. Neither overrides the abstract areItemsTheSame or areContentsTheSame, so the compiler rejects the @Override annotations and the unimplemented abstract methods. The new ScheduledSmsAdapter passes ScheduledSms.DIFF_CALLBACK to its ListAdapter constructor, so this has to be right. The method bodies are already correct, so I only rename them. The one that compares phoneNumber, body and date becomes areContentsTheSame. The one that compares id becomes areItemsTheSame. Swapping them would match rows by content and lose identity. I also update the Javadoc so it names the real methods and still says that attachments and contact take no part.

A test should build the adapter, submit a list, and then submit an item with the same id but a new body or date. It should check that the row rebinds in place, that a new id counts as an insertion, and that the J10 scheduled-list test shows the updated text.